Screen-size helpers are scattered across several utility classes (DisplayUtils, ScreenUtils, and a misspelled width method on DimenUtils). Callers use whichever they happen to import. Screen width and dp conversion should come from one consistently named place, so layout sizing stays uniform and easy to find.

Right now CustomizeSettingsInitFragment.initStatus sizes its square preview panel from DisplayUtils.getDisplayWidth, two thirds of the display width. Other screens do the same job with different helpers. The grid and recycler adapters and OomiSpinner use DisplayUtils, IQOrSceneSlidingMenu uses ScreenUtils.getScreenWidth, and ScenesGridViewAdapter calls DimenUtils.getScreenWidhtPx, whose name is misspelled. Having overlapping helpers like this invites drift. I'm consolidating on DimenUtils, with a correctly spelled getScreenWidthPx plus dp2px. I'm not choosing DisplayUtils as the survivor because DimenUtils already holds a width method that ScenesGridViewAdapter uses.

In this fragment the only work is swapping the import and the call. The panel math and its comment stay as they are. The renamed method has to return the same pixel width the old helper did, or every square tile and popup will be sized differently. I still need to check what DisplayUtils.getDisplayWidth measures compared with the DimenUtils version before I remove the old classes. Every remaining caller across the project has to be moved over too. A test should pin getScreenWidthPx and dp2px against known display metrics, for example that a 1080 px width gives a 720 px panel here.